The DBExecuteControllerTest checks column-type mapping in two places. readMapsEachColumnType covers the non-null values and a null VARCHAR. A separate test, readReturnsNullForNullIntegerAndBoolean, creates its own table only to check that a null INT and a null BOOLEAN read back as null. I want that null check folded into the type-mapping test, so one test covers every column type and how nulls come back, and the separate test goes away.

Right now readMapsEachColumnType builds dbadapter_test with s, i, b, ts, d, num, vb, big and a VARCHAR column n. It inserts one row with n set to NULL and checks each entry of the map that the "read" call returns. readReturnsNullForNullIntegerAndBoolean repeats the create, insert and read steps on a two-column table (i INT, b BOOLEAN) just to assert that both come back as null. Null handling for INT and BOOLEAN belongs with the rest of the type mapping. Keeping it separate means two tests to keep in step whenever the mapping changes.

I'll add nullable columns ni INT and nb BOOLEAN to the existing table and insert NULL into both. The assertion chain then also requires "ni" and "nb" to map to null. This keeps the non-null i and b next to their null versions in one row, so the test pins down that a SQL NULL in an integer or boolean column gives null, not 0 or false. Using containsEntry with null also requires the key to be present, which the old test checked as well. After that the separate test adds nothing, so I'll delete it. The VALUES list needs exactly two more NULLs to match the new column count. Nothing outside this test class needs to change.